If copying the bundled database out of the app's raw resources fails partway, for example with an I/O error from a full disk, the app is left with a truncated database file. On every later launch the file already exists, so the copy is never retried and the app keeps opening a broken database. A failed copy should leave nothing behind, so that the next open makes a fresh, complete copy. There should also be a test that simulates an error midway through the copy and checks that recovery happens.

DBUtils.openDatabase copies the raw resource straight into the final database path, writing through a FileOutputStream in 8192-byte chunks. The zip-extraction path does the same with each entry name. An IOException during openDatabase is caught and null is returned, but the half-written file stays where it is. Because the open decides whether to copy based on whether the file already exists, the stub is probably treated as a valid database from then on. That is the cause: a partial write lands at the very name that means "already copied".

My fix is to have both copy routines write to a sibling with a ".tmp" suffix and rename it onto the real name only after the stream has been flushed and closed. The real path then holds either a complete file or nothing. I'm also adding file.delete() in the IOException handler before returning null, as a safety net if anything still sits at the final path. Sniffing the file's size or header on every open is an option, but it's fragile and would hide the cause. A leftover .tmp file is harmless because the next copy opens it fresh and overwrites it. I'm not checking renameTo's return value, which is worth a second look.

The test wraps the application Context so that openRawResource returns a stream whose first read returns at most 4096 bytes and whose second read throws "No space left on device". It deletes DB_PTAH, then asserts that openDatabase returns null with that context. A plain open afterwards must copy again and hold rows, so count(db) must be above zero.